The device status check does not use the same store identifier as the rest of consultation mode. Brand-store setting downloads now key off the consultation's feature subtype, but the status monitor still checks and queries with the old store id. It can skip the check or ask about the wrong store. The status check should use the same value so bound-device status matches the rest of consultation mode.

Right now checkDeviceStatus returns early when IS_IDLING is set, or when ConsultationModeUnit.getStoreId() or getDeviceId() is empty. Otherwise it builds a NetworkRequests.ProductRequest from getStoreId(). BrandStoreSettingDownloader is moving to ConsultationModeUnit.getFeatureSubType() as its store id, so StatusMonitor would disagree with it. It might bail out when the subtype is set but the old store id is not, or query a store the settings were never fetched for. I'm switching both the emptiness guard and the request argument to getFeatureSubType(). Changing only one of them would let the guard pass and the request still go out with an empty value. I keep the "storeId:" label in the debug log but print the new value, since it plays the same role. getStoreId() itself probably stays, because SkuQrCodeActionHandler still uses it for its StoreId query parameter. I'll check whether other callers of the product request need the same switch.

The IS_INQUIRING compareAndSet race handling, the isCurrentDeviceBound mapping and resetInquiring in doFinally all stay the same. A test should cover two cases. First, an empty feature subtype returns early with no request, even when getStoreId() has a value. Second, a non-empty subtype and device id build ProductRequest with the subtype value.